The Javadoc on the Robolectric tests opens with job codes such as "J2:", "J12:" or "J20:". These tags point at a numbering that a reader of the test sources has no way to look up, and a class comment in the single-player table tests lists "J3, J5 to J9" the same way. The comments should describe only the behaviour each test checks, in plain words, across the menu, single-player table and main-menu services tests. That way they stay meaningful to anyone reading the tests, and they don't go stale if the job list is renumbered or dropped.

Each test method in MenuScreensTest carries a one-line Javadoc. Examples are mainMenuButtonsReachTheirScreens, inPortugueseTheMainMenuAndTheRulesPageArePortuguese, singlePlayerScreenButtonsReachTheirScreens, statisticsShowARecordedHand, optionsPreferencesDoWhatTheirKeysMean and optionsHeaderDisconnectsThePlayer. Each comment starts with a job reference and then a short sentence about what is exercised. The sentence already says everything useful. The prefix only links the test to an outside list, and the tests themselves never need that list. The same pattern appears in SinglePlayerTableTest, whose class Javadoc names several jobs, and in MainMenuServicesTest.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "J11: a hand recorded…" becomes "A hand recorded…". I won't rewrite the descriptions, because they are accurate and specific. Adding a replacement scheme, such as a tag or annotation, would bring the opaque reference back in another form. Where one comment named two jobs, as in "J3, J5:", the whole prefix goes. The class-level comment in SinglePlayerTableTest needs the parenthetical "(J3, J5 to J9)" taken out, and I'll rephrase it slightly so it still reads naturally: "the rules it rests on".

I need to check the rest of the test sources for leftover "J" references. This includes multi-line Javadoc blocks, since the single-player file has at least one, and any inline comments. Only comments change, so no test body, annotation or assertion is affected, and behaviour cannot change. A compile plus a test run only needs to confirm that nothing else was touched by accident. No new test is warranted. A grep for the "J" number pattern in the test tree is the useful check that the cleanup is complete.